Classes across the app reach the Koin root scope in several inconsistent ways. Each one goes through AppHelper, using fields such as scopeHolder, koinContext or KoinAppInstance, and then casts to ScopeHolder or ScopeRegistry. This ties dependency lookup to app startup internals. Every class, this video preview screen included, should get the root scope through one standard route, so lookups stay consistent and easier to maintain.

Right now VideoPreviewActivity builds its Scope by casting AppHelper.INSTANCE.getKoin().scopeHolder to ScopeHolder and reading its scope field. It then lazily resolves the PublishRepository from that scope during setup so it can read the draft's video media. Other classes do the same job in different ways: AppHelper.koinContext, KoinAppInstance, getKoinScope, or rootScope on ScopeHolder. That spread makes the lookup fragile. I'll switch all of them to Koin's own GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is the standard way to reach the root scope once Koin has started, and it removes the dependency on the AppHelper and ScopeHolder types.

In this file that means swapping the AppHelper import for GlobalContext and dropping the ScopeHolder import. The lazy mode and the provider call stay as they are. One thing still needs checking: GlobalContext must already be started when this activity sets up, because get() fails otherwise. Startup probably handles this, but I want to confirm it. A test should launch the preview and assert that PublishRepository resolves from the root scope.